The generated production classes for config-setting expressions, such as PdeclRefConfigSettingExprPostFwd, refer to their children by bare numeric positions (0, 1, 2). This happens in the inherited-attribute table setup, in getChild and getChildLazy, and in the attribute equations. Each class already declares named child index constants. The literals hide which child is meant and would silently go wrong if child order changed. I want every child reference in these classes to use the named index, so the code is readable and stays correct if a production's signature is reordered. Behaviour must not change.

PdeclRefConfigSettingExprPostFwd has two children, id (a host Name) and l (a Location). Wherever it touches them it uses literal positions. The static block fills childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1. The isInvalidAtConfig and isInvalidAtExec local equations call childDecoratedSynthesizedLazy(0, ...) to get the name. The preAst equation rebuilds a PdeclRefExpr from childDecoratedLazy(0) and childDecoratedLazy(1). The class already uses the i_id and i_l identifiers elsewhere, so the literals are an inconsistency. They are not a missing abstraction.

The real problem is coupling. The literal 0 in the lookupValue call only means "the name" because id happens to be declared first. If someone reorders the production's children, or a generator change shifts them, the literals keep compiling. They would then quietly read the wrong child or fill the wrong inherited-attribute row. The sibling classes show the same issue: PovrldExplicitCastConfigSettingExpr (ty, e, l), PbraceConstructConfigSettingExpr (bty, i, l), and the one with bty, args and l. That last class already carries a comment saying row order must match i_bty, i_args and i_l. The comment states the invariant in prose that the code does not enforce. Using the constants makes the code enforce it.

I will substitute the constants and nothing else. An enum or a map from child name to object would be heavier and would break the array-indexed contract that DecoratedNode expects for childInheritedAttributes and childDecorated*. Switching on i_id and i_l in getChild is legal Java only if they are compile-time constants, meaning static final ints with constant initializers. That is probably how they are declared, but I'll confirm it in each class. If one is computed at class-init time, the case labels will fail to compile. That failure would at least be loud, not silent. The indices must also stay within the bounds of childInheritedAttributes. In the cast and brace-construct classes that array is sized new Lazy[3][]. The index constants there should be 0 through 2, and I'll check that.

The same substitution has to go into every sibling production class, not just this one. That covers the explicit-cast class's postAst-based preAst and its configVars passthrough, childDecorated(i_e). It also covers the brace-construct class's preAst and preConfigVars, which read child i_i. There are further classes I haven't looked at yet. I'll grep for remaining childDecoratedLazy(<digit>), childDecoratedSynthesizedLazy(<digit>, childDecorated(<digit>) and "case <digit>:" patterns across the ConfigSettingExpr productions, so nothing is left half-converted. Comments that describe index ranges, like "An index outside 0..2 yields null", stay accurate as long as the constants keep their values.

Edge cases are limited. The default branches of getChild and getChildLazy still return null for any other index, and I'm not changing that. Each constant must equal the literal it replaces. Otherwise this becomes a behaviour change, for example swapping id and l would make the lookupValue call ask the Location child for its name. A quick comparison of each constant's declared value against the literal it replaces settles this.

For testing, the behaviour should be identical to before. A test should build a declRef config-setting node, decorate it, and check that getChild(i_id) and getChildLazy(i_id) return the name child and that index i_l returns the location. It should check that an out-of-range index returns null. It should also check that preAst yields a PdeclRefExpr carrying the same name and location. For the cast and brace-construct productions, a similar test should check that configVars and preConfigVars come from the i_e and i_i children respectively. Existing extension tests that exercise these productions should pass unchanged.